The listeners and views in the common app package look up resource IDs through a hand-maintained AppResource holder. Its nested names are inconsistent (id vs Ids, Drawables), and it can drift from the real resources. These lookups should use the Android-generated R class directly, so the compiler checks every ID against the actual resource set.

ReadMenuClickListener dispatches its clicks on AppResource.id.read_menu_catalog, read_menu_continue and read_menu_brightness. Sibling classes reach the same holder through differently named nested classes, such as AppResource.Ids and AppResource.Drawables. That inconsistency suggests the holder is a hand-kept mirror of the generated resources rather than the real thing. One option is to clean up AppResource's naming. A better fix is to reference com.valletix.namibox.common.R everywhere. R already exposes id, string, layout and drawable with the exact resource names, so the mirror stops being needed. The same swap has to go through the audio, jump-page, tab, notification, share, download and photo-view classes.

In this listener the behaviour stays the same. Catalog still opens the jump dialog, continue still flips isAutoPlay, brightness still calls showBrightness, and hideNavigation still runs for every click. I still need to confirm that each name exists in R under the expected type. Once no file refers to AppResource any more, it can probably be deleted. Any check should pin down that each menu view ID triggers the same action as before.